The perps trade notes and the margin-status label are wired to the wrong theme and model members. The highlight outline, the note text and the status fallback colour read scheme fields that no longer match the colour scheme. The status reads the wrong field of the margin health. The indicator is sized with an unrelated constant. The trade screen components need to compile and draw with the intended colours and the small health indicator.

Today PerpsTradeNote takes its highlight colour from scheme.foreground.icon and its text colour from scheme.foreground.background. It builds the outline from TradeRowContent.cornerShape. PerpsTradeStatusLabel picks a colour from health?.status, falling back to schemeState.current.background.foreground, and it sizes HealthIndicator with FlippingCharacterContent.Small. These references look mismatched with the theme as it is now structured. The colour holders expose a nested color value: the icon colour probably lives at scheme.icon.foreground.color and the note text colour at foreground.background.color. The margin health model probably exposes level rather than status.

I will point each read at the correct path. The outline will use the cornerShape that is already in scope instead of reaching into TradeRowContent. The indicator will use HealthIndicatorSize.Small. The colour still has to be read in composition, because drawBehind runs at draw time. A null health must still fall back to the foreground colour. PerpsLeverageSlider passes highlighted = true and nests PerpsTradeStatusLabel, so it exercises these paths. The caller that passes content as a Function3 should still match the signature. A test should cover a null health, where the fallback colour is used, and a highlighted note, where the outline uses the icon colour.